The storefront screens (product detail, category, cart, search results, product list and the product detail dialog) still refer to the product model as `Product2`, a leftover numbered name. The model is now meant to be referred to as plain `Product`, and these screens should use that name everywhere they pass, list or receive products. Until they do, the call sites disagree with the model and with each other. Behaviour must not change: tapping, buying, bottom sheets and intents must keep working exactly as now.

Today the product detail activity imports `product.Product2` and uses it throughout. It is the parameter type of `createIntent`, which puts only `productId` into the intent. It is the element type of the `ArrayList`s observed by `setProductList` and `setAdapterList`. It is also the argument of the `onProductClick` and `onProductAction` callbacks from `ListProductEzeepasarView.ProductListener`. The same type appears in `ProductDetailDialog`, `CategoryActivity`, `CartActivity`, `SearchResultEzeepasarActivity` and `ProductListActivity`. Nothing is wrong with the logic. The work is simply to reference the model as `product.Product` in every spot.

I'm doing it as a straight rename at every reference, not a typealias or a shim that keeps `Product2` alive. A shim would leave two names for one model, and the aim is to stop spreading the numbered name. Because these screens implement the same `ProductListener` interface and call each other through `createIntent`, they all have to move together. If the listener signatures disagree with the interface, or if the detail activity's `createIntent` expects a different type than the callers pass, the build fails. So the interface itself, `ProductBottomSheet`, `ProductListFragment`, `ProductAdapter` and the view models feeding these observers probably need the same update, and I still need to check them. Unrelated numbered names such as `ErrorMessage2` and `app.cart2` stay as they are in this pass.

There are no behavioural edge cases. The intent still carries only the product id plus the search flag. Comments that mention the type name, such as the one on `createIntent`, should be reworded so they don't cite the old name. The compiler is the main check. Beyond that, a test should confirm that `createIntent` still puts the product's id under "productdetail.product" and the search flag under "productdetail.product.search", and that click and buy callbacks still open the detail screen or the bottom sheet.